Path descriptions for leak reports (reference summaries on path nodes and the self-size summary) are still formatted through the licensing package's markup formatter. Report text should instead be produced by the report package's HTML formatter, so that reporting code no longer depends on licensing code.

Today `PathNode.describeRefs` takes a `MarkupFormatter` from `com.beltarex.license`. It passes it to `describeWith` with `fmt.downRightArrow()` and "reference(s)". `SelfPath.describeSelf` does the same but with "object(s)" instead of "reference(s)", and also calls `fmt.formatBytes(shallowSize)`. The need is to point both at `com.beltarex.report.ReportHtmlFormatter`, which belongs with the report code. The two public signatures change, and `SelfPath` drops its license import. I would not make the methods accept either formatter through a shared interface. That would keep the licensing type in reach, and only these two entry points are involved.

`describeWith` probably also needs its parameter type changed, or it has to accept something `ReportHtmlFormatter` satisfies. That still needs a look. `ReportHtmlFormatter` must provide `downRightArrow()` and `formatBytes(long)`. Every caller of `describeRefs` and `describeSelf` needs checking to confirm it passes the new formatter. If nothing else in `PathNode` uses the `MarkupFormatter` import, it can go too. A test should confirm that the described strings keep the arrow, the byte count with ", self", and the "reference(s)" / "object(s)" labels.